When the app opens with a stored player but no staff signed in on the device, the court screening screen has no stadium to show. It should fall back to the player's own stadium and its first court type, so the grid fills in. A player who has no stadium of their own should still see the load-failure toast and an empty grid.

Today the stadium id comes from the intent, and if that is empty it comes from the "stadiumid" pref. That pref is probably written only by a staff sign-in. For a stored player on a device where no staff has signed in, sid stays empty and parseInt gives nothing usable. So the screen loads no stadium. When the detail arrives, courttypeid is still 0 because no extra supplied one, and "0" is pushed to the front of the type list. I fill the gap from the player's own data: walk userInfo.userstadiums, take the first entry with reltype 1 (the player's own stadium), and use its stadiumid. I keep the intent and pref sources first so staff and explicit navigation behave as before.

Once the detail loads, if courttypeid is still 0 and courttypeids is non-empty, I use the first listed id. This keeps the "ids.contains" insertion from adding a bogus 0. A player with no reltype 1 stadium keeps the empty id. The test should check that the first court-type label is "羽毛球" and tv_empty is hidden for the owner. For a second player with no stadium, it should check the "数据加载失败，请稍后重试" toast and zero ll_court_types children.